Two feed bugs show up in real use. First, once a user swipes past enough videos that every player in the shared pool is taken, a swipe can end with an uncaught exception, or with the page showing a player that holds a different video or none. Second, when the user comes back after the feed's background refresh interval, threads they had already left reappear after the feed empties, and the first page may not play or match its HUD. Every swiped-to video should play its own media. A refreshed feed should show only new threads, with page 0 playing.

The registry's updatePlayers hands the requested ids to playerEntryProvider.loadEntries and then to loadEntries on whatever dispatcher the caller happens to be on. With few videos this rarely shows, because each video gets a free slot. Once all five pooled players are in use, each swipe has to release a slot and rebind that player to another video. That means touching the player from a thread other than the one it belongs to. This is probably where the crash comes from, and also where a texture ends up holding the wrong entry. The fix I want is to run the whole body of updatePlayers inside withContext(Dispatchers.Main). The pool is then only ever used on Main, the players' thread. I prefer this to making every caller switch threads, because the registry owns the pool and is the one place that can guarantee how it is used.

The return-after-interval bug is in FeedViewModel.handleRefresh. Its comment says order matters: cancel old jobs, clear the UI, wipe state, then request new content. Today it wipes the current-item cache through feedCurrentItemUseCase.clearCache() but leaves the feed snapshot alone. So, probably, the saved snapshot brings the old threads back after the empty Loaded state is emitted. FeedSnapshotUseCase gets a clear() method, and FeedSnapshotInteractor implements it by delegating to feedSnapshotRepository.clear(). handleRefresh calls it where clearCache used to be, before the IO-dispatched feedCacheUseCase.clear(feedKey). The comment changes to list the snapshot among what gets wiped. I still need to check whether anything else depended on clearCache running there, and that the repository's clear covers the snapshot flags set by updateSnapshot.

For the tests I need to see which video the on-screen player actually holds, not just what the HUD claims. So I'm adding a small extension on ViewPager2 in the test class. It finds the current thread's FeedThreadViewHolder, goes to its inner video pager's current page, and binds PlayerItemBinding onto that item view. From compositionPlayer.playerTexture.currentEntry it returns the entry's key paired with the media item's URI. It returns null at any missing step, so waitFor just keeps polling while views are still being laid out. That requires importing PlayerItemBinding.

The first test loads nine videos and swipes from page 1 up to 8, then back down to 0, so the pool has to recycle in both directions. Crashes on other threads would not fail the test on their own. So it installs a default uncaught-exception handler that collects everything thrown, and after each page it asserts the list is empty. The previous handler is restored in a finally block. At each stop it waits for the HUD to match the shown thread, and for the player to hold that video's id and its file URL from the server state.

The second test sets background_update_timer to "1" and swipes to page 2. It records the ids of the threads the user leaves and observes uiStateHolder to capture every list of threads that gets bound. It then pauses and stops the activity and sleeps two seconds, because the timer reads the wall clock, and resumes the activity afterward. It waits until the adapter holds three items and none of the old ones. The important check is that, after the first empty emission, no later emission contains any left thread. That catches a brief reappearance, which checking only the final state would miss.

Finally, the second test waits for page 0 to be current, with the HUD and the player both on the first new video. That pins down the user-visible promise that the refreshed feed starts from a playing first video.